Several profile tests reach the contact details editor with the same setup. Each one opens the profile, taps edit in the Details group, follows to the editor and waits for the fields to load. That duplication makes the tests noisy and easy to let drift apart. Reaching a loaded details editor should be a single shared step.

In editingDetailsSavesTheChangedProperty, and in saveIsOfferedOnlyForARealChangeOfDetails in the rules test, the same four steps are written out inline. The test opens the profile for "c-open-clara", clicks btn_edit_details on the "Details" group row, follows to CFEditDetailsActivity, and waits until rv_push_notifications has rows. Only after that do the assertions start. ProfileDriver already hides the chat-to-profile path behind openProfile, so the natural place for this is a protected editDetails(identifier) helper there. It builds on openProfile and returns the editor only after its field list is populated.

I am folding the "fields" wait into the helper instead of leaving it in each test. Every caller reads rows straight away, and a caller that forgot the wait would be flaky. Each test still looks up the RecyclerView itself, because it needs the reference. ProfileDriver needs an import for CFEditDetailsActivity. Both tests should keep asserting exactly what they did before. The hint check that Email is not editable and the first row reading "Clara Diaz" should still pass through the helper.